The form widget class in javax.microedition.ui is named `aa`, a meaningless name that tells readers nothing. ProgressScreen and many other screens and forms depend on it. It should carry a name that says it is the form widget, so the code is easier to read and search.

ProgressScreen keeps a field typed as javax.microedition.ui.aa and builds it on the UI thread with a title string and Visualisation.none. It then adds the StringItem to it. Nothing about `aa` says it is the form, unlike its neighbour ListWidget. Many other places depend on it too: SearchScreen holds one, DisplayController's instanceof check pairs it with ListWidget, and a long list of screens extend it. These include LoginScreen, PaletteScreen, FolderPicker and LayerDownloadForm. The name FormWidget matches ListWidget, so I am renaming the class rather than adding an alias subclass, which would leave two names for one type.

This is a pure rename. The constructor arguments and methods stay as they are. Calls like form.b(...), a(font) and setTicker(null) keep working. Renaming every reference at once matters, because one missed import or extends clause breaks the build. Other references beyond the files listed probably exist and still need a check. The DisplayController instanceof check must still catch forms so that its setCurrent warning keeps firing. A clean compile plus a quick run of the progress screen and one form covers it.